The main activity is littered with raw strings: broadcast action names, shared-preference keys, BLE service and characteristic UUIDs, and the camera-exit action. The same strings are spelled out again in the login, register and profile screens and in the code that sends these broadcasts. A typo in any one copy fails silently: a receiver never fires, or a preference reads back as empty. I want these values defined once and used by name everywhere. Every broadcast, stored key and UUID must stay byte-for-byte identical so that existing installs and devices behave as they do now.

Right now MainActivity hardcodes most identifiers it uses. Its token receiver listens for "com.lanremex.kdmaxultra.no_login". mStateReceiver's IntentFilter lists createBond, syncContact, findDevice, notification_delete, exitFindDevice and home_view_update as literals, and the onReceive switch matches the same literals again in its case labels. The login renew path, the logout cleanup, update() and the 8-hour update-info check all read and write SpUtils keys such as "key_last_login_time", "key_login_authcode" and "key_user_info". The notify-enabled handler compares against the data notify UUID as a literal, and readData is called twice with the device-info service and hardware-revision UUIDs as literals. Each value therefore appears in several places, and the filter and the switch can drift apart.

I plan to point every one of these at a single named definition. App-wide actions and preference keys go on Constans, which already serves as the shared home (getPubQueryMap lives there). BLE UUIDs go on BleConstants, next to OTANotifyUuid, which this file already uses. The push-complete action comes from MsgPushHelper.MSG_PUSH_COMPLETE, and the camera-exit action from CameraSateReceiver.ACTION_EXIT_CAMERA, so each sits with the component that owns it. That means a new import for CameraSateReceiver. I prefer this to a per-activity block of private constants, because the login, register and profile screens reuse the same keys, and their copies have to collapse into the same names.

The main hazard is value drift. The switch in mStateReceiver needs compile-time constants, so each ACTION_* must be a static final String initialised with a literal, not something computed. Its value must also equal the old string exactly, including the package prefix "com.lanremex.kdmaxultra". That prefix does not match this app's package, and it is unclear why, but senders and any other receivers depend on it. So I keep it as is. One name needs extra care: ACTION_FIND_NOTIFICATION_DELETE has to hold "com.lanremex.kdmaxultra.notification_delete". The notification's delete intent probably uses the same action, so that sender should use the constant too. The preference keys carry the same risk with higher stakes. If SHAREDPREFERENCES_KEY_USER_ID or SHAREDPREFERENCES_KEY_LOGIN_EXPIRE_TIME changes value, upgraded users lose their login state, and login() falls through to the else branch.

I am deliberately leaving some literals in this pass. These are "setting_sync_success", "HryFine.com.simpleCamera.enterCamera_for_app", "bandle_success", the "remoteDeviceMac" extra and the "showBackBtn" extra. I will check whether matching constants already exist before deciding to touch them. The receiver registrations keep their SDK branches and export flags unchanged. Only the filter argument changes.

Outside this file, LoginActivity, RegisterActivity and MyFragment move to the same key and action names. MyFragment's unbind receiver uses ACTION_UNBANDLE_DEVICE. The login and register error handlers compare against ApiException.NETWORK_ERROR in place of "1002", so that constant must hold exactly "1002". I also need to find every sendBroadcast for these actions and switch it to the constant. Otherwise the two ends can still diverge later.

A test should assert that every new constant equals its previous literal, covering the actions, preference keys and UUIDs. A second test should send each mStateReceiver action and check it reaches its case. A third should save and read a session with the old key strings to confirm an upgraded install still reads its stored data.